The width cap on inline hook text in InputView only applies when the host view is a FooterViewHolder. Other views that have a maximum hook width get no ellipsizing, so long hook text can overflow. Any view that declares a maximum hook width should cap and trim the text the same way.

Right now InputView measures the span text from start + 1 to end and adds textPadding. It checks whether the view is a FooterViewHolder and whether the width has reached view.hookAtMaxWidth. If so, it ellipsizes with textPadding + 2F as the trim padding, keeps the trimmed string for draw, and measures the width again. The only thing the check needs is hookAtMaxWidth. Tying it to one concrete holder type shuts out every other view that has the same limit. GroupSessionViewHolder does the same check with horizontalPadding, so both places should change together. I'll switch both checks to a HookWidthConfig type. FooterViewHolder, and probably the other holders that need the cap, will implement it. Whether they do still needs a look.

I'll leave the padding arithmetic alone. The trim still counts two more units than the width adds back. Tests should pin down three things. A HookWidthConfig view at or above hookAtMaxWidth gets ellipsized text and a width taken from the trimmed string. A view below the limit keeps its full text. A view that doesn't implement the type is never capped.